The VIP screen's layouts are registered with data binding in two mapper classes at once. Both claim wm_fragment_vip, and each also claims an activity layout. This mapper also claims the feature and product list item layouts that the other one handles. As a result, which binding class a VIP layout gets is ambiguous. Each VIP layout should be bound by exactly one mapper, so that the VIP page opens and its product list shows titles and prices.

Right now this mapper registers wm_activity_vip, wm_fragment_vip, wm_list_features_item and wm_list_vip_item. It builds VipActivityBindingImpl, VipPageBinding, FeatureItemBindingImpl and VipItemBindingImpl for them. The mapper in com.example.liusheng.metronome registers activity_vip and wm_fragment_vip, with ActivityPremiumBindingImpl and VipFragmentBindingImpl, and also both list items with its own app.binding classes. So wm_fragment_vip and the two item layouts each resolve to two different binding classes. Whichever mapper data binding asks first decides which one the page gets.

I want the layouts split so that no layout is claimed twice. Here I keep only wm_fragment_vip, mapped to key 2 and VipPageBinding, and I drop the other three entries along with their switch cases and imports. In the other mapper I drop activity_vip and wm_fragment_vip and keep the two list items, which go to FeaturesItemBindingImpl and VipItemBindingImpl. I leave the remaining keys (2 here, 3 and 4 there) as they are. That way the tag checks and error messages stay the same. The activity layouts are left out of both mappers, so I still need to check how the VIP activity inflates its layout now. VipFeatureAdapter and VipItemBindingImpl also move off the app.util, app.res and app.adapters helpers onto StringUtils, AppCompatResources and the androidx binding adapters.

A Robolectric test should open VipActivity with a source extra after billing has started. It should check that rv_vip holds four products and that a row shows its title and price. That confirms the fragment and item bindings resolve through a single path.